The interface that crystal snippets and listeners call into declares several parameters as non-null: message text, instruction descriptions and tag ids, the order id and instruction list, the mask call action, action item and list item data, alert data, and the bitmap URL and callback. The callers already pass nullable values. Widen these signatures so nullable data passes straight through to the view model without callers having to unwrap or guard it.

At present the interface takes non-null types on showMessage, addInstruction, submitInstructions, updateInstructions, maskCall, handleActionItemClick, showAlert and fetchBitmapOverNetwork. The interaction provider forwards an `instruction: String?` and a nullable `selectedInstructionIdList` straight into `viewModel.addInstruction`. CrystalInteractionListener.onActionItemClicked and SelectionCallback.onSelection are also moving to nullable parameters. That leaves a mismatch: Kotlin rejects passing a nullable value where a non-null one is required. The options are to add `!!` or early returns at each call site, or to widen the view model contract. I widen the contract. Forcing non-null at the edges risks crashes, and a silent guard would scatter the drop-when-null decision across many callers. The view model is the one place that should decide what a null means.

Nullable inputs now reach the implementations, so each implementing view model has to change its overrides to match. Each one also needs a look for dereferences that assumed non-null. For example, updateInstructions with a null index, or fetchBitmapOverNetwork with a null url or callback, should probably no-op. handleActionItemClick still returns Boolean, so a null actionItemData probably has to report not-handled. Tests should check that null inputs to each widened method neither throw nor trigger side effects, and that non-null behaviour stays as it is.